The order count total shown in the order inquiry screens is read through an accessor that no longer matches the order data model. It should be read through the model's current count field so the screens compile and show the real number of orders next to the amount.

In ActivityOrderInquiryFragment, two response handlers fill tv_countsum from orderEntity.getData().getCounts() once order_data is non-null. The amount shown beside it comes from getAmount() divided by 100. In one handler the result is rounded with BigDecimal ROUND_HALF_UP; the other handler's comment also describes half-up rounding to 2 places. The data bean now exposes the count as getCount(), probably because its field was renamed to match the server's JSON key. So getCounts() is stale: it either fails to compile, or it reads a field the server never fills and shows zero.

I'm switching the call to getCount() instead of adding a getCounts() alias on the bean, because an alias would keep two names for one value. OrderInquiryActivity has the same call twice, so it has to change in both places as well. A test should feed a response with a known count and check that tv_countsum shows exactly that number. The amount formatting should not change.